The timed-text cue test for AdManager only covers a single region. It never shows whether a second cue that is active at the same moment, but sits in a different region, is also returned. It also never shows whether that cue keeps its own region's line position. Overlapping cues in separate regions need to come back as separate captions, each with its own position, for both the regular and the compat node trees.

The test already sets up a region "r" with line 0.5. It builds a root node with one child, " a  b ", active from 1,000,000 to 2,000,000, and mirrors that in a TimedTextNodeCompat tree. It checks that cuesAt(1_500_000) returns a collapsed "a b" caption at line 0.5, that nothing is active at 3,000,000, and some nextEventIndex values. With only one region, a bug that merges cues across regions or applies one region's line to every cue would go unnoticed.

I'll add a region "t" with line 0.1 and a sibling child "up" in that region over the same time span, in both trees. Then I'll assert that the second entry of cuesAt(1_500_000) is "up" at line 0.1. This relies on the list order following child order, which I probably need to confirm in cuesAt. The nextEventIndex expectations stay as they are, because the new child uses the same start and end times. Running both AdManager variants keeps the compat path covered.